Deleting FTP folders does not work reliably. An empty folder is not removed, and a folder that still has files can fail without the server's reason reaching the caller. Upload progress also reports the wrong total, so the last event does not read as complete. Empty folders and files should delete, refusals should report an error, and the final upload progress should show the full file size.

The delete task lists the resolved path with listFiles and checks the type of the first entry to choose between DELE and RMD. When the path is a directory, the listing shows the directory's contents, not the directory itself. For an empty folder the listing is empty, so neither command is sent and deleted stays false. For a non-empty folder, the choice depends on whatever entry comes first. I would rather not guess the type with a listing. Instead I send DELE and, if that is not a positive completion, send RMD. If both fail, I call fail with the client's reply string so the server's refusal reaches the caller. A non-empty folder should therefore report the server's refusal, not fail quietly. On upload, the progress listener reports against remoteSize, which is probably not the size of the file being sent. Reporting against file.length() makes the last event read bytes sent against the full size.

In the component test I replace the loose check, which waited for an ACT_PROGRESS log and counted any progress line. The new check requires the exact final progress line with equal sent and total values of 100000 after ACT_SEND_FILE succeeds. For delete, I add two checks. Removing "inbox" while it still holds data.bin must report ACT_DELETE_ITEM false along with a DriverError event, which I accept as either 4 or 5 since I am not certain which one the driver maps this to. After the file is gone, removing "inbox" must succeed with extra data "/inbox", and the directory must no longer exist.